The API-level gates in Sharer (in saveAttributeData and dispatch) and in similar checks elsewhere compare Build.VERSION.SDK_INT against bare numbers like 29 and 31. Readers have to recall which Android release each number means. The checks should name their platform releases so their intent is clear and reviewable. Behaviour must not change.

Today Sharer.saveAttributeData calls saveAttributeDataForStyleable only when SDK_INT is at least 29, and dispatch hands a ContentInfo payload to performReceiveContent only when SDK_INT is at least 31. In every other case it returns the payload unchanged. The numbers are correct, but they are magic literals. The same pattern shows up in SessionIdHolder, WebViewPackages, AppTarget, VersionFeature and WebViewFeatureInternal, so this is a project-wide cleanup and not a fix in one file.

I plan to replace each literal with its Build.VERSION_CODES name: Q for 29 and S for 31 here, and O, R and TIRAMISU elsewhere. These are compile-time constants with the same values, so the comparisons (still >=) and the instanceof guard behave exactly as before. A shared helper per level would add indirection for no gain. Sharer already references Build, so it probably needs no new import. WebViewFeatureInternal does need one. Existing tests at the boundary API levels should still pass without edits.